The test helper that opens the survey manager's menu and taps 更新实勘 only works if each caller first waits for the survey data to load. Two tests do this wait themselves, and any new caller that forgets it fails at random, because the screen ignores the tap until the survey has answered. The helper should be reliable on its own, and callers should not have to know about this timing detail.

Right now updateSurvey presses the 更新实勘 item in the dialog under btn_img_right_1 and then opens whatever activity the manager started next. HouseSurveyManagerActivity only acts on that tap once its bean is loaded, meaning getMBean() is non-null. If the tap comes before that, nothing starts, and getNextStartedActivity returns nothing for TestBackend.open. Two tests guard against this with TestBackend.await(() -> manager.getMBean() != null) just before calling updateSurvey. That is a precondition of the helper, so it belongs inside the helper and not repeated at each call site.

I'll put the await as the first line of updateSurvey, with a short comment saying the screen acts on the tap once the survey has answered. Then I'll drop the two caller-side awaits. One is in the image-preview orientation test, the other is in the test that reaches the manager through 实勘管理. Waiting inside the helper is harmless when the bean is already loaded, because the condition holds at once. I prefer this over waiting in dialogOf or press, since those are generic and know nothing about the bean. Both existing tests should keep passing without their own waits, which shows the helper now covers the timing on its own. Any other callers of updateSurvey probably benefit as well, but I should check them.